The build fails: the preferences helper falls back to the AndroidX preference library when the framework's default preferences throw, and this build does not include that library. The user cache also needs more from the helper. It has to save the phone number and the phone prefix country, and store its own keys in the same preferences file. Separately, a city's check-in pattern can be saved but never read back. Login, registration and check-in flows all depend on these.

`getSharedPreferences` currently tries `PreferenceManager.getDefaultSharedPreferences(context)`. Only on `NullPointerException` or `IllegalStateException` does it fall back to `androidx.preference.PreferenceManager`, which this build lacks. I would rather not add a dependency just for a fallback path. What that library does is open the default file by name: the package name plus "_preferences", in private mode. So I open that file directly with `context.getSharedPreferences`. That keeps the fallback reading the same file the framework call uses, so no data splits between two files. The comment needs rewording to say this. A test should confirm a value written through the normal path is visible through the fallback's file.

The helper has getters for the phone and the prefix country but no setters. I'm adding static methods with no access modifier, so they are package-private. That works for the user cache on the assumption that it sits in the same package, which I should confirm. The user cache also keeps many keys of its own, such as settings, campaign and tutorial flags. Wrapping each one here would bloat the class, so I'm exposing the preferences object with the same package-level visibility. The new check-in pattern getter is public and defaults to null, not "", so callers can tell "never stored" from an empty pattern. Tests should round-trip the phone and prefix country. They should also check that the pattern is null before it is set and correct per city id after.